The status enum nested in ApiResult is being renamed from ApiResultStatus to Status in the models module. As a result, the repository collectors and the UI helpers that import and compare against the old name will no longer compile. This includes the plant batches collector. Every caller needs to follow the new name so the app builds again. Nothing about emitted results, caching or error messages may change along the way.

PlantBatchesCollector imports ApiResult.ApiResultStatus and uses it in five places. It emits SUCCESS early when plantBatchesState already has entries and no refresh is forced. Otherwise it emits LOADING, checks result.status against SUCCESS after the fetch, and then emits either SUCCESS or ERROR. The ERROR result carries result.error and falls back to the message "Failed to fetch plants". The only reason this file needs touching is that the nested enum is now called Status, so the old import no longer resolves.

I could alias the import (import ... as ApiResultStatus) and leave the body alone. That would hide the rename and leave two names in circulation. The timeline collector, the reminder scheduler, UpdateCityFlow and the plantvision location helper are all moving to Status at the same time, so I use the new name directly here too. That keeps the codebase consistent. Only the import and the qualified references change. The early-return condition, the state assignments for weather, sunshine and plants (including the emptyList fallback), the joinToString of batchIds, and the failure path that leaves previous state intact all stay exactly as they are.

Other callers of ApiResultStatus probably exist in files I haven't touched yet, so I still need to search the project for the old identifier. Anything that `when`-matches on it exhaustively will fail to compile until it is updated. Existing tests for this collector should need only their import updated. They should still pin down that a non-forced call with loaded batches emits a single SUCCESS, and that a failed fetch emits LOADING then ERROR with the fallback message while state stays unchanged.